The player controls bindings still use the old `m`-prefixed name for the player model field. We want that field to follow the project's naming convention without the prefix. The expanded audio card binding must keep compiling, and it must keep setting and reading the model the same way.

In ActivityExpandedCardAudioBinding, setPlayerModel stores the incoming ExerciseCardViewModel into mPlayerModel and then sets the 0x4L bit in dirtyFlags under a lock. The binding pass copies mPlayerModel into a local, PlayerModel, before it reads the content field and the listeners. The field isn't declared in the lines I'm changing. It probably lives in PlayerControlsBinding, so renaming it there breaks this subclass until both references are updated. Only those two references change. The order of the store, the synchronized flag update and the later read stays exactly as it is.

I'm not renaming the local PlayerModel or the setter parameter. They are scoped to their methods, and touching them would only make the change bigger. Other subclasses and any direct readers of the old field probably need the same update, so I'll search for every use of mPlayerModel. A test should set a model and then run the binding pass. It should check that the content text and the close and complete-audio listeners still come from that model.